The recharge status poller sometimes fails to notice pending or suspense recharges. This happens on devices whose default language has unusual case-mapping rules, Turkish being the typical one. On those devices, statuses such as "Pending Refund" never trigger a list reload. The check should work the same on every device locale, so that pending recharges always refresh.

In `RechargeStatusPollTimer`, both the DTH branch and the mobile branch go through the report items. Each item's status is upper-cased with `toUpperCase()` and checked for "PENDING" or "SUSPENSE" as substrings. On the first match the branch calls `loadRechargeList` (DTH) or `fetchRechargeList` (mobile) and returns. The no-argument `toUpperCase()` uses the device's default locale. Under a Turkish locale, "suspense" has no "i", but "pending" has an "i" that becomes a dotted capital İ. That means "PENDİNG" never contains "PENDING", so the reload never fires. The status keywords are protocol text, not user-facing text, so the right fix is to pass `java.util.Locale.ROOT` to every `toUpperCase` call in both branches.

I could switch to `equalsIgnoreCase`, but the check needs a substring match, as the existing comment notes. A regionMatches loop would be clumsier than the locale fix. The comparison stays case-insensitive and substring-based, and there is still at most one reload per tick. A test should set the default locale to Turkish and confirm that a mixed-case "Pending Refund" status still triggers the reload in both branches.